The "my questions" list request names its argument `bookId`, but the value it sends sits where the endpoint expects a page number, next to a fixed page size of "10". Callers are misled into passing a book id. The parameter should clearly take a page number, so that paging works.

`getMyQuestions` in `MyQuestionRequest` takes a `String bookId` and forwards it as the first argument of `CourseApi.getMyQuestion`, with "10" as the second. Sibling requests follow the same pattern of one value plus "10", for example the library, collect and course-list requests. Across them "10" is the page size, so the first value has to be the page. The name `bookId` and its comment claim otherwise. I rename the parameter to `page` and change the comment to say that it sends the page and the fixed "10". The call and its argument order stay the same, because the endpoint already treats that slot as the page.

The sibling request classes that misname the same slot get the same rename, so the meaning is consistent everywhere. Since only a name changes, no caller fails to compile. Still, the call sites need a look, because any that currently pass a real book id would now send the wrong value. A test should check that the page value reaches `getMyQuestion` in the first argument, with "10" in the second.